Writing an ad out as JSON and reading it back does not give the same ad. The size is stored as an object, not as JSON. Click destination and deeplink URLs are dropped. The saved form should restore an equal ad, so that cached or passed-on ads behave like the originals.

Right now the method that builds the ad's JSON puts the `adSize` Dimensions object straight into the JSONObject, and a comment says so on purpose. That works while the same JSONObject stays in memory. But `toString()` and re-parsing it does not bring back a `size` object that the parser can read. `clickDestinationUrls` and `deeplinkUrls` are never written at all. So an ad rebuilt from its own JSON loses its size and its URLs, and probably does not compare equal to the original.

My fix is to write the size through `adSize.parseToJSON()`. This may throw `ParseFailure`, so I widen the existing catch to `JSONException | ParseFailure`. It stays silent like the current one, but it skips every key after the failing point. I also write both URL maps as JSONObjects, using the same key names the constructor reads, and only when they are non-null. A test should build a DisplayAdvertisement with a size, click and deeplink URLs, and markup. It should serialize the ad to a string, parse that back, and assert that the two ads are equal.